The app component hands out the same objects under several old names: the session manager is reachable as both `appSettings` and `applicationState`. The splash screen's start-screen choice depends on this. Every caller, the splash screen included, should use one accessor name per object, the name of its type, so the graph reads consistently.

The splash screen decides where a driver lands. It reads `appSettings.findForegroundSession()` from the app component and checks `userPreferences.isCommandAlkonEnabled`. When that flag is true it opens `MainActivity`, the module screen. Otherwise, including when there is no foreground session, it opens `MainActivityDrawer`. That logic is fine. The problem is the accessor name. Across the project the same `UserSessionManager` is exposed as `appSettings` and as `applicationState`. Other accessors carry names that no longer match their types, such as `accountPropertyUtil` for an `AccountPropertyReader` and `driverDailyUtil` for the daily manager. The component is being moved to names that follow the type, like `userSessionManager`, `devicePreferences` and `accountPropertyReader`.

Here I only swap `appSettings` for `userSessionManager` and keep the null-safe `findForegroundSession()?.` chain and the `== true` check, so a missing session still goes to the drawer. Keeping the old name as an alias would leave the duplication the rename is meant to remove. So every caller has to move together: fragments, activities, presenters, and the Java base classes and tests. The build is the main check. A small test that a null session still picks `MainActivityDrawer` is worth having.